The argument decoder no longer compiles because `TextSize.UNIT_TYPES` has changed its element type elsewhere in the project. Its local variables still declare the old element type. The decoder should build again against the updated text-size API and keep restoring line heights and font sizes exactly as it does now.

In two places the decoder restores a saved list: one branch has a direction, then a line height at index 2, and the other has a packed color, then a font size at index 1. Both branches copy `TextSize.UNIT_TYPES` into a local named `unitTypes` declared as `SizeUnitType[]`. The local is never read afterward. It looks like a leftover access that keeps the static initializer of `TextSize` in play. The other change retypes that array, so the declaration no longer matches.

I could drop the local, but that would change when `TextSize` gets initialized, and that is probably not worth the risk. So I only retype both locals to the new element type and leave the null-checked restore through `SaverRegistry.textSizeRestorer` alone. Other callers of `UNIT_TYPES` probably need the same fix and still need a look. A test should round-trip both branches, covering a null raw size and a non-null one, and check that the restored `TextSize` values match.